GlobalSearchCallback claims to be an ItemLongClickHandler and an ItemClickHandler. Its test(Object) method is also labelled as coming from the long-click handler. Its declared types should list only the roles it really fills, so readers and the compiler see what it actually does.

Today GlobalSearchCallback implements ItemMarker3, ItemLongClickHandler, ItemClickHandler, ItemPredicate, ItemSelectListener, ItemMarker and EpgRepository3. Its test(Object) method, which switches on kind, carries an override note naming films.adapter.ItemLongClickHandler. A boolean test of an item is the ItemPredicate role, so that note probably points at the wrong interface. The two films.adapter handler interfaces look like leftovers that the class keeps claiming without using. I'll drop both from the implements list, remove their imports, and re-attribute test to app.epg3.ItemPredicate. I'd rather do that than add empty click methods to satisfy them, since that would make the class claim behaviour it doesn't have.

The class comment still says long presses go to openItemDetails. That may now reach this class through one of the remaining interfaces, which still needs a look. Before removing anything I also have to check every place that passes or casts a GlobalSearchCallback as ItemClickHandler or ItemLongClickHandler, because those places would stop compiling. A test should pin down that test(Object) behaves the same for kind 3 and the other kinds, and that the callback is still accepted wherever an ItemPredicate or ItemSelectListener is expected.